PlayerChip's event handling no longer fits the reworked event classes. It dispatches on an event-type accessor that now returns the event's enum value rather than its numeric id, and it reads the resource result's state through an accessor that no longer exists. Resource load results for player avatars need to reach the chip again.

PlayerChip.onEvent switches on event.getEventType() and expects case 7 for resource load results. In the reworked GameEvent base, getEventType() returns the event's enum value, for example a RequestStatus on ResourceEvent. The numeric family id now comes from getType(), which returns getEventId(). Switching on that enum with a case label of 7 does not compile, so handleLoadResult cannot be reached. Inside handleLoadResult, the switch reads event.getState(), but ResourceEvent now exposes its RequestStatus through getStatus().

The fix is to switch on getType() in onEvent and on getStatus() in handleLoadResult. Other listeners such as ChannelTopMenuFragmentLogic and DynamicResourceManager are moving to the same calls. The SUCCEEDED case keeps its name. I still need to check that RequestStatus actually defines SUCCEEDED, since DynamicResourceManager's failure case becomes FAILED, and that the remaining cases in this switch compile. A test should dispatch a ResourceEvent with SUCCEEDED for this player's avatar and confirm the image is applied. A second test should confirm that a result carrying an Achievement param for this player is ignored.